When an enemy stands to the right of an allied soldier, the ally's side image is drawn upside down instead of facing right. It should be a left-right mirror image, so the head stays on top. One of the soldier's sprite poses is also mirrored the wrong way round.

The ally's facing logic picks the front image when the enemy is within ±10 px. Beyond that it uses the side image, with action 3 when the enemy is to the right. That branch draws alliedSideImage with manipulation 180, which rotates the image by 180° and swaps top and bottom. Only a horizontal flip is needed, so I pass 8192 instead and keep the anchor 16 + 1. Adding a separate right-facing image would also work, but the flip is simpler and reuses the existing image.

A similar mistake sits in the pose switch. Two neighbouring cases both fall back to frameBase 22 and use rowOffset 4. The mirrored = true is on the wrong one of them, so I move it to the other case. The test should check three things when the enemy is to the right: the top of the sprite is still red, a marker column on the left edge no longer shows there, and the left-facing and front cases are unchanged.